Robolectric tests that use the shared app host leak state from one test into the next. The GtagBleEngine service that the host starts is never ended, so its timers can keep running into later tests. Work posted to the main looper, such as ButterKnife re-enabling clicks, is left behind. FileProvider's static root cache still points at the previous test's files folders. Each test should start clean, with no engine, pending main-looper work or stale FileProvider roots left over from earlier tests, so results don't depend on test order.

Today AppHost is a plain helper. Its constructor installs BouncyCastle as the first security provider, and it keeps a ServiceController for GtagBleEngine plus a startId so it can hand each started intent to the engine. Nothing tears any of that down. After a test, the engine controller is simply dropped while the service's timers may still be pending. Whatever the test queued on the main looper also stays unrun. FileProvider caches its path roots in a static map, and on a phone that is fine because the files folders never move. Robolectric, though, gives each test fresh folders, so the next test probably resolves URIs against stale roots.

I'll make AppHost extend JUnit's ExternalResource and put the cleanup in after(). If an engine was created, it gets destroyed. Then the main looper is idled with shadowOf, so leftover posts run while the test's environment still exists. Last, the cache is cleared. FileProvider has no public way to do that, so I reach its private static field sCache by reflection and clear the map. A ReflectiveOperationException is turned into an AssertionError, so a library change that renames the field fails loudly instead of skipping the step. A per-class @After would repeat this in every test class, so a rule keeps it in one place.

Each test class that holds an AppHost field must now annotate it with @Rule and make it public, or JUnit won't run the rule. A check worth having is that tests pass when run in any order, and that a FileProvider URI works in a test that follows another one.